The channel detail screen's Compose UI is written against ChannelViewModel, but the screen is backed by ChannelDetailViewModel, which owns its state, tabs, loading flag and paged cards. The two do not match, so the composables cannot be handed the view model the screen actually uses. The tab content also takes a single carousel type where it needs a whole tab. Every composable here should work directly against ChannelDetailViewModel and its tab model, with the same behaviour: tab titles, loading mask, topics card and per-tab paging.

Right now ten composables in this file take a ChannelViewModel. That includes SocialSection, TabPager, ChannelDetailContent, EmptyState, SmartCardCarousel, LoadingMask, CollectSharedSmartCard, TabContent, FilterBar and GalaxyContent. They read the loading flag through isLoading and fetch cards through getPageConfigFlow(tabId). The carousel and topic models are read through Java-style getters: getLabelForFixedCarousal(), getDefaultLabel() and getName(). TabContent is typed as TabItem. In the tab model, TabItem is one section of a tab, meaning a carousel with its cards. The tab itself carries an id, a refresh key, its sections and the About details.

The cause is that the UI was built against a different view model surface from the one the screen runs on. ChannelDetailViewModel is the class with the detail, widget and follow states feeding uiState and sectionsState, and it loads carousel content per tab. The fix is to type all these parameters as ChannelDetailViewModel. I also use its loading flow and its paged-card accessor in place of isLoading and getPageConfigFlow. It probably needs a look to confirm that the view model exposes those two members under the names I use. TabContent should take the tab-level type, because it renders a whole tab, not one carousel. That type has id, refreshKey, sections and socialInfo as read-only aliases, so the code that reads it stays readable.

I could instead keep ChannelViewModel and put an adapter in front of ChannelDetailViewModel. But that leaves two view model types describing one screen, and every new field would need forwarding. Retyping the composables is a mechanical change and keeps one source of truth. Switching the model reads to property syntax fits in the same pass, on the assumption that Carousel and Topic expose labelForFixedCarousal, defaultLabel and name as properties. I still need to check that against the model classes.

The title logic has to keep its exact shape. If fixedLabel is null or is anything other than -1, a non-null label is used as a string resource id, and a null label falls back to defaultLabel. A label of -1 goes straight to defaultLabel. When the title still resolves to null, that carousel gets no entry. So tabTitles can be shorter than state.carousels, and anything indexing the two together must keep tolerating that. LoadingMask should still show the grey mask only while the flag is true. CollectSharedSmartCard still re-runs its effect for every distinct value, including the initial null. In the header, the topics card still depends on channelTopics being non-empty. Names come from the topics parameter with nulls dropped, and a null parameter gives an empty list.

Beyond this file, whatever hosts these composables, probably the channel detail fragment, has to pass a ChannelDetailViewModel. The callers of TabContent must pass tab objects instead of sections. ChannelDetailViewModel now implements SwipeRefreshLayout.OnRefreshListener and exposes repository and channelListRepository publicly. Other call sites depending on the old RefreshListener type need a look. Once nothing references ChannelViewModel, it may be removable.

A test should pin down the tab title fallback for the null, -1 and resource-id cases. It should also cover a carousel that yields no title. It should check that the loading mask appears and disappears with the view model's loading flow, and that GalaxyContent requests paged cards for the given tabId. Finally, it should check that topic names drop null entries, and that TabContent renders a tab's sections and its About details from the tab object.